The shared data-source base class exposes its loading state as a public property, and the base class is now changing to keep that state private behind an accessor. ManualSessionsGDS still uses the property, so it no longer compiles against the base. It needs to compile again, and its loading indicator must behave as before.

ManualSessionsGDS sets the loading flag in three places. It posts true before the request and true again in the DataHolder.Loading branch. After the when, it posts false whatever the outcome. All three calls go through isLoading as a public property inherited from GenericDataSourceCore. The base class is changing: it will keep the MutableLiveData in a private field and expose it only through an isLoading() function. Every subclass that reads the property breaks, and TutorialGDS, InAppNotificationDataSource and ExpertGenericDataSource are being updated the same way.

The least disruptive fix is to call isLoading().postValue(...) at each of the three sites. The accessor still returns the same MutableLiveData, so the values and the order of the posts stay exactly as they are. I am not changing the request, the when branches or the trailing false. Other subclasses of the core may still use the old property and will need a look. A test should check that the flag ends false after both a successful and a failed fetch.